The icebreaker set-up flow cannot obtain its view models. The introduction screen asks dependency injection for the config-later view model by its concrete class, and the configuration screen asks for the set-up view model the same way. The app module registers these view models only under their base types, so the lookups do not resolve. Both screens should get the right view model from the app module. The set-up screen should show its configuration already loaded, and the profile editors elsewhere should keep working.

Today `InitIcebreaker` calls `koinViewModel<ConfigLaterViewModel>()`. `InitConfigIcebreaker` calls `koinViewModel<IcebreakerSetupViewModel>()` and then triggers `loadConfig()` from a `LaunchedEffect` keyed on the view model. The app module exposes the config-later view model as `BaseSettingsViewModel`. It exposes both icebreaker view models as `BaseIcebreakerViewModel`, and a boolean parameter picks between the set-up one and the profile editor. A lookup by concrete type therefore finds no definition. I could add separate registrations for each concrete class, but that duplicates the module's definitions and risks two instances or a drifting configuration. Asking for the registered base type matches what the module actually provides.

So I request `BaseSettingsViewModel` and cast it to `ConfigLaterViewModel`. I also request `BaseIcebreakerViewModel` with `parametersOf(true)` and cast it to `IcebreakerSetupViewModel`. The set-up view model loads its configuration as it is built when given `true`, so the `LaunchedEffect` calling `loadConfig()` goes away. Keeping it would load the configuration twice. The casts fail loudly if the module ever hands back the wrong subclass, which is preferable to silently showing the wrong editor. Short comments near each lookup explain why it goes through the base type.

The same mismatch affects the profile editor in the settings screens and in `BookingConfigIcebreaker`. Those need the base type with `parametersOf(false)` and a cast to `IcebreakerProfileViewModel`. `LoadIcebreakerCoroutine` also gains a constructor that takes an unused continuation argument, because the view model launches it that way. A test should check three things: each screen resolves the expected concrete class, `true` and `false` give the set-up and profile view models respectively, and the set-up state arrives loaded without an explicit load call.